Asking for a full-screen interstitial twice in quick succession shows the same ad twice. When an interstitial fails to show, for example because the user leaves the app before the delayed show, no new one is loaded, so later requests find nothing to show. I want each loaded ad shown at most once, and I want a failed show to lead to a reload, so interstitials keep working.

Right now ShowFullScreenAd schedules a show two seconds later that calls mInterstitialAd.show(test1) on whatever the field holds at that moment. Two requests inside that window both reach the same loaded ad, so it is shown twice. The failed-to-show callback only nulls mInterstitialAd and logs "The ad failed to show.", and nothing reloads. I considered guarding with a flag, but the simpler fix sits in the delayed runnable. It takes the ad into a local and clears the field before showing. A second runnable then finds null and does nothing. The failed-show callback also gets a call to loadInterstitialAd(). While I'm there, the rewarded failure path has to clear IsRewardShow, because otherwise app-open ads stay blocked. The rect banner timer also needs one static handle, cancelled on re-creation and in onDestroy.

The test should set up the activity and request twice, then idle past the 2000 ms delay. It asserts exactly one "show interstitial" in the "Ads" log. Next it requests again and leaves the app before the show fires. It checks the failure message in the "TAG" log and one more "load interstitial" line than before. Last, it restarts the app so teardown starts from a clean state. The note in the close method now says test1 is kept only for a timer tick still under way, since the rect timers no longer pile up.